In the dialog view-binding classes, the click listeners name their callback parameter `p0`, which is unclear and does not match how the rest of the code names views. The parameter should get a readable name in every binding class, with click behaviour unchanged.

In OpeningGuardDialog_ViewBinding, two views are looked up with Utils.findRequiredView: the one stored in view7f090f35 and the cancel_bt button stored in view7f090f29. Each gets a DebouncingOnClickListener whose doClick(View p0) passes the view straight to target.onViewClicked. The `p0` name tells a reader nothing. The same pattern appears in ReturnPackageDialog_ViewBinding and RecommendAnchorDialog_ViewBinding, so I want to rename it in all three together. That keeps them consistent rather than leaving one style in some files and another elsewhere.

I am renaming the parameter to `v`, the usual Android name for a clicked view. I am not restructuring the listeners, for example into one shared listener. That would change more than readability calls for. A parameter rename is local to each anonymous class, so it does not change the override signature, the debouncing, or which view reaches onViewClicked. No test needs new assertions. Existing click tests should pass unchanged, though a compile check alone would not show whether `v` shadows anything, since Java lets an anonymous-class method parameter shadow an enclosing local.